When a heartbeat thread calls log_current_time while the main thread logs application start or stop events, lines in the log file can get interleaved or corrupted. Each logged event should appear as one complete, well-formed line, and no application event should be lost, even under concurrent logging.

The test sets up a Ruby logger from Java. Judging by the expected lines, the heartbeat (log_current_time) rewrites or extends the last tracker line, so that repeated heartbeats leave a single line ending in tracker_closed. Meanwhile start_application and stop_application append their own lines. If these paths run on different threads with no shared guard, a heartbeat can read the file, an application event can append, and then the heartbeat overwrites the file. That would drop or mangle lines. The fix is probably to serialize every write path of the logger through one mutex rather than locking only the heartbeat, because the race is between the two paths. I still need to check where the file is opened and truncated, and confirm that start_tracker and the other writers take the same lock.

The test should run one thread doing 300 heartbeats while the main thread does 150 start/stop pairs. It should then assert two things. First, every line matches the exact comma-separated shape ending in tracker or application opened/closed with 42. Second, exactly 300 application lines survive. Printing the line list in the failure message makes any interleaving visible.